The PC / tablet feature screen no longer lines up with the helpers it depends on, so the module fails to build. The screen still asks for the download tip texts under names the desktop utilities no longer offer. It also builds its permission status listener from an abstract listener type, and releases the permission helper through a teardown call that no longer matches. The goal is for the screen to build again against the current permission helper and desktop utilities. It should keep its behaviour: the PC download tip, the tablet tip, the share-link permission flow and the basic permission check.

Right now PcFeatureActivity sets the two tip labels from DesktopUtils.getPcDownloadText() and getTabletTipText(). In two places it builds a PermissionAndSwitchStatusHelper and chains setStatusListener with an anonymous PermissionAndSwitchStatusHelper.AbsStatusListener. It calls refreshStatus() and then destroy(). One place is the share-link flow, which uses SHARE_LINK_PERMISSIONS and markLocationOn(). The other is the basic check, which uses BASIC_PERMISSIONS and NO_PERMISSIONS. The helper is now being reshaped in its own file. The second bluetooth set becomes SHARE_LINK_PERMISSIONS, and the listener setter becomes setStatusListener, which takes a StatusListener. The activity has to follow those names rather than the helper keeping old aliases around.

I'll point the two labels at the utilities' current accessors, getDownloadTip() and getDownloadTipTablet(). The anonymous listeners will implement StatusListener directly, since that is the type the setter takes. The teardown call becomes destroy3(). I could add back an AbsStatusListener adapter or wrapper methods in the helper so the activity stays untouched. That would keep two names for the same thing, so I'd rather fix the caller.

There are a few things I still need to check. If StatusListener is an interface with more abstract methods than onPermissionResult, both anonymous classes must implement all of them. That matters because they no longer extend a base that may have supplied defaults. I also need to confirm that destroy3() really exists on the helper and releases the same things destroy() did. Likewise BASIC_PERMISSIONS and NO_PERMISSIONS must still be present under those names, and the new DesktopUtils accessors should return the same texts as before. Other callers of the old helper names, such as setListener or BLUETOOTH_PERMISSION_SET_ALT, probably need the same update. A test should check that the download and tablet tip views get the expected strings. It should also check that a denied result in onPermissionResult drives the same branches in both flows.